The member store's reactive code calls RxJava through one- and two-letter method names such as a, b, c, d, f, g, a_ and F_, on observables, processors, disposables and the Schedulers factory. These names do not match RxJava's public API, so the class does not read clearly and probably does not build against the library as published. It also hides which scheduler, operator or terminal call each site means. The class should use RxJava's documented method names throughout, with the same behaviour as now: batched writes, cache updates only after realm succeeds, and per-member and per-circle emissions.

Each call site in this class has to be mapped to the RxJava method it stands for, using its argument types and the surrounding logic. The store chains calls off realmStore and the local updates stream. It adds the resulting Disposables to a CompositeDisposable and pushes values into BehaviorProcessors held by processorCache and listCache. Right now every one of those calls uses an unclear short name, and the readable intent has to be rebuilt from context.

Most mappings follow from what the code does next. A call that takes only a Scheduler and sits before a subscription is observeOn. The Schedulers factory call used for that background work is computation(). A call that takes 5L and TimeUnit.SECONDS and then feeds a Consumer of List<MemberEntity> can only be buffer. The terminal calls that take a Consumer are subscribe, whether they were written d or c. On the CompositeDisposable, the call that takes a Disposable is add, and the no-argument call in deactivate is clear. The processor calls that take a value are onNext. The one used when a member leaves the cache is onComplete, which matches the comment that a later getObservable makes a fresh processor. The lambda calls on delete and create return the result, so they are map. Observable.a with a single Result is just.

The least obvious one is the no-argument g() on realmStore.getAllObservable(false, circleId). The code loads the circle once and seeds the list processor with cacheCircleMembers. After that, changes arrive through update and the per-member realm observers. So the call is firstElement, and the chain becomes a Maybe whose subscribe also returns a Disposable for the composite. I choose plain renaming over rewriting these chains with lambdas or new helpers. The goal is to fix names without touching behaviour, and the anonymous Consumer classes already compile against the real signatures.

Behaviour has to stay the same at the edges. Cache changes in create and both delete overloads happen only when result.isSuccess(), and map keeps returning the result unchanged. update still caches the member, pushes it onto updates and returns a SUCCESS result right away. That means queued, not written, as the comment says. buffer over a time window can hand an empty list to the consumer when nothing was queued. So the batch write path should tolerate an empty list, and that still needs a look. deleteAll still pushes an empty list to every circle processor, and cacheCircleMembers still emits a copy. activate still activates realmStore before any observation is set up.

Other files are being brought onto the standard names at the same time: the MQTT member store, the circle memory store and the place-alert remote store. Anything else that still uses short names against RxJava types needs the same treatment, or the build stays broken. Each mapping there deserves the same check against its argument types. I should not assume that a short name means the same thing across different receiver types.

A test should pin down the behaviour that the names encode. Several update calls inside one window should arrive at realmStore.update as a single batch. A test scheduler installed through RxJavaPlugins is probably the way to control the computation scheduler here. A failed create or delete must leave membersById and the processors untouched. Deleting a member who is being observed should complete that member's processor, and a later getObservable should emit again. After deactivate, realm changes should no longer reach the processors, because the disposables have been cleared.